The countdown clock freezes when its view is detached from the window and attached again, for example after scrolling away or changing screens. The countdown should resume from the real remaining time on reattach, unless it has already reached zero and reported the end.

Right now the tick runnable is started only from setEndTime, which removes any pending callback and posts a fresh tick. Each tick computes the time left from endTime and the current time. When the time runs out, it shows "00:00", calls clockListener.timeEnd() and stops rescheduling. The override that follows setClockListener is probably onDetachedFromWindow dropping the pending tick, though I still need to check that. Either way, nothing starts the loop again when the view comes back, so the text stays stale until someone calls setEndTime again.

I'll restart the tick in onAttachedToWindow, but only when an end time has been set (endTime is not 0) and the clock hasn't already finished. Otherwise a reattach after expiry would fire timeEnd() a second time. To track that I'll add an endTold flag, the same way fiveMinutesTold is tracked. It is set when the tick hits zero and cleared in setEndTime. I'll call removeCallbacks before post so a reattach never runs two tick loops. Tests should check three things. A reattach mid-countdown resumes updating. A reattach after expiry does not call timeEnd() again. A reattach before any end time is set does nothing.